The plugin lookup API is being unified and the old way of creating handler instances is going away. The camera screen still builds its magic-emoji paint handler and movie-window filter handler the old way. It should get them from the unified lookup and keep working when those plugins are not loaded.

In its setup path, the camera fragment assigns mfc.paintHandler from PluginFactory.newHandler(MagicEmojiPaintHandler.class). It assigns imitationShowController.filterHandler from PluginFactory.newHandler(KSImageMovieWindowFilterHandler.class). Elsewhere, callers are moving from PluginFactory.get to getPlugin, so the factory's surface is being reworked. The camera fragment should follow that rework and not depend on the older handler-construction entry point. Both handlers are optional parts of the camera experience, so I'll use getPluginIfLoaded for them rather than getPlugin. That way a missing or not-yet-loaded plugin should not stop the camera from opening.

The cost is that either field can probably end up null. Every place that uses paintHandler or filterHandler, in MagicFaceViewController and the imitation-show controller, still needs a look to confirm it guards against null. I also need to check whether each handler was stateful per instance, because the lookup may now return a shared object rather than a fresh one. A test should cover both cases. When the plugins are loaded, both fields are non-null. When they are not loaded, the fragment still starts and the paint and filter features are skipped without a crash.